The swipe-to-delete menu in MyCouponActivity configures its items through opaque single-letter calls (a, b, c) on SwipeMenuItem and SwipeMenu. These should use the readable setter names that the swipe menu classes are meant to expose. Then the code is understandable and matches the other activities.

Right now the SwipeMenuCreator in MyCouponActivity builds the red delete item by calling deleteItem.a with a ColorDrawable, c(180), a("删除"), a(14), b with a white color, and finally menu.a(deleteItem). The overloaded a makes it impossible to tell background, title and title size apart without reading the library. MessageActivity is getting the same cleanup, and there setTitle and addMenuItem are already used. So the readable names setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem are the API I should target.

I am renaming the calls one for one, keeping every argument: the 0xF9/0x3F/0x25 background, width 180, size 14 and white. Width stays a raw 180 rather than going through dp2px as MessageActivity does, because changing the sizing is a separate concern. I still need to confirm that SwipeMenuItem and SwipeMenu really declare these methods with matching parameter types. I also need to check for remaining single-letter callers elsewhere. A quick check should confirm the coupon list still swipes to show the same red "删除" button.